The network service has three resource and correctness problems. The socket URL host swap can corrupt the URL when the old host string appears more than once. A message that fails to send leaves its pending-request entry behind indefinitely. HTTP error responses are never closed. Each should be fixed so URLs stay correct, failed sends clean up, and connections are not leaked.

When connecting, I swap the socket URL's host for the one hostManager picks. Right now I use replace, which swaps every occurrence of urlHost anywhere in socketUrl. If the host string also appears in the path or query, those parts get rewritten too. The comment says the intent is to swap only the host and keep the rest of the URL. Changing it to replaceFirst matches that intent, since the host comes first in the URL. Parsing the URL and rebuilding it would be more thorough, but replaceFirst is a smaller change.

In the send path, the request is put into pendingRequests before send(). The timeout task that would remove it is only scheduled when send() returns true. On failure the code already calls reqCallback.onMsg with 1002 and reports the stat, but the entry stays in the map forever. I'll remove reqId from pendingRequests before the callback and update the comment. In the HTTP helper, the error branch calls the callback with getErrorMessage(resp.code) without closing resp, which probably leaks the connection. Closing it before the callback fixes that. Tests should check three things: a URL whose path contains the host keeps its path, a failed send leaves pendingRequests empty and still reports 1002, and a non-success response gets closed.